The Inventory fields have misleading names. `storage` actually holds the equipped gear (0 melee weapon, 1 gun, 2-4 armour), and `equipment` holds the pet slots. Readers keep mixing them up. Rename them so each name says what the field holds, and update every use in game logic and tests.

In this file, adding a picked-up item routes equippable items to a slot index and tries `Game.inventory.storage.slots[slot]` before falling back to the bag. `removeItem` drains the bag first, then every bag in `storage`, then every bag in `equipment`. Those names read as "spare storage" and "worn gear". The Inventory doc says otherwise: `storage` holds the five equip slots and `equipment` holds the pet slots indexed by `Game.petIndex`. The clash gets worse because `Item` has its own `equipment` stats field. That is why expressions like `inventory.equipment.slots[i].slots[0].equipment.hp` are hard to read.

I'll rename the fields to `equipSlots` and `pets` instead of only adding comments, because the names mislead at every call site. This is a pure rename, so behaviour stays identical: same slot index computation, same removal order, same `stats.adjust` call. The other uses also need updating: ItemTable stat calculation, the new-game setup in GameScreen2, save/load code, and the tests. The existing tests (save round-trip, pet summoning, new game) should pass unchanged apart from the renamed references. That shows nothing moved between the two lists.